The app's intent actions still use the old "com.branerio.aifun." prefix, but the project is moving to the "org.sydetix." namespace. The login tests and other tests that check which screen opens next need to expect the new action names, so the suite keeps passing after the rename.

In this test, LoginActivityTest checks the action string of the activity started next. After the first login with the contacts permission granted, it expects "com.branerio.aifun.guide.GuideActivity". After an SMS-code login for a registered number, it expects "com.branerio.aifun.main.MainAifunActivity". These are hard-coded fully qualified names. The action strings are renamed to the "org.sydetix." prefix, so these assertions would fail. I am only swapping the prefix, and the rest of each name stays as it is: guide.GuideActivity, main.MainAifunActivity.

I keep the literal strings and do not derive them from a constant or class name. A literal pins the exact action the app sends, so any drift in the manifest or intent construction will be caught. The same rename applies to the other tests: the password and code login fragments, security, language, friend search, user request, and the intent built in MainAifunActivityTest. The production intent filters probably need the same update, and that still needs a look.